The identity verification test only checks that three images reach the server. It never checks which photos they are or in what order. A retaken ID photo could be dropped, sent stale or land in the wrong slot, and the test would still pass. The submitted images should reflect each slot's latest photo.

Today the test shoots the licence image with byte 4, switches to the S card and submits. It then checks the form's uid, that `images` has size 3, and that the identify flag becomes "1". Nothing looks at the content of those images. So if the screen kept an old file after a retake, or uploaded images in a different order, the test would not notice. I'll add one more shot before submitting: retake `idCardZ` with a distinct byte, 5. Then I'll check each of the three uploaded images by fetching it through `FindTest.served` and comparing its first character with the expected marker.

The expected order is 5, 3, 4. The retaken front card should come first, replacing its earlier photo. The slot holding 3 comes second, probably the back card from an earlier shot. The licence comes last. Checking only the count, or only that 5 appears somewhere, would miss a stale or misplaced image, so the test should compare exact positions. The production side probably needs a look to make sure a retake overwrites its slot and does not append.